The loading indicator's animated content, and several neighbouring Compose files, still use a local modifier type (Modifier2, with its Companion.INSTANCE) and a local lambda-remembering helper (ComposableLambdaHelper.rememberLambda) instead of the real Compose runtime and UI types. Because of this the code does not line up with the androidx.compose APIs it calls, and values cannot be passed cleanly to foundation layout functions or to other Compose code. The wanted outcome is that these files use the standard androidx.compose Modifier and the standard composable-lambda remembering, while rendering and behaving exactly as they do now.

Right now AnimatedVisibilityContent2 is a Function3 that keeps a Modifier2 along with a scale and three ContentSlots.Slot values. In invoke it fills the modifier through androidx.compose.foundation.layout.S.I(modifier, 1.0F), builds a box measure policy, materializes the modifier and, after the node setup, renders a ShapedContainer. The container's content is a lambda created by ComposableLambdaHelper.rememberLambda(-1677079392, composer, new SlotContent(...)), and its base modifier is Modifier2.Companion.INSTANCE. The layout helpers used here come from androidx.compose.foundation.layout, so the private Modifier2 type does not fit them. The custom lambda helper also has no tracking flag and no changed-mask argument.

I'm switching the field, the constructor parameter and the locals filled and materialized to androidx.compose.ui.Modifier, and the empty modifier becomes Modifier.Companion. For the content lambda I'll call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep the numeric key -1677079392 as it is so that group identity stays the same. Passing true for tracking and 54 for the changed bits matches the neighbouring files, where AnimatedContentLambda makes the same swap at its AnimatedVisibility call sites. I'd rather use these real runtime entry points than keep a wrapper around them, because the other files in this batch already call the androidx types directly, and LoadingIndicatorKt builds this class with a Modifier. That also settles the constructor signature: it has to take Modifier, or the call from LoadingDemo stops compiling. The imports for Composer, ComposableLambdaKt and Modifier need to be added.

Everything else stays as it is: scale and CornerSizes.createFromCorners, the C.L arguments (0.0F, 4, 60, 0.0F, 9), the render flags 1769478 and 28, and the always-throwing applier branch. Leftover short names such as the composer.u() and composer.q() calls, and types like ComposerSetter, are unclear. I won't touch them in this step, though they probably still need a look to confirm they resolve against the real Composer.

For a test I'd compose LoadingDemo and check that the rounded container shows up with the three pulse slots inside it, and that recomposition still finds the same lambda under key -1677079392. I'd also check that a Modifier passed into AnimatedVisibilityContent2 reaches the fill-width and materialize steps without any cast failure.